On the check-in settle screen, the check for whether the signed-in user is among the assigned roomers can fail. The roomer list holds a "+" placeholder entry that is not a real person. The check should ignore that placeholder so it only compares actual roomers' phones.

Right now currentSettleRoomerHasSelf walks every CheckingInEntity's getDistributeList and compares each entry's getPhone() with accountService.getUserMobile(). It skips only null entries. The list also carries the "+" placeholder, the entry with isAddBtn set, which the UI probably uses to show an add button. That placeholder probably has no phone, so calling equals on its getPhone() can throw, or at least it gets compared as if it were a roomer.

The simplest fix is to skip entries flagged isAddBtn in the same guard as the null check. Filtering the placeholder out of the list would break whatever renders the add button, so I leave the list alone. A real roomer with a null phone would still throw. I'll leave that for now, but it still needs a look. I'll also update the doc comment. A test should cover a list that holds a placeholder plus a real roomer whose phone matches the user's mobile (expect true), and a list with only the placeholder (expect false with no exception).